On devices older than Android 12, tapping a row in the tasks, shopping, events or notes widgets does nothing. Neither the row itself nor its check box responds, so the page never opens and an item can't be ticked off from the home screen. On Android 12 and later both work. Rows on older versions should answer taps the same way: opening the row's page in the browser, and the check box marking the item done so it leaves the widget. Ticking the same item twice should also not push the remaining count down twice.

Every row builder in the renderer (the plain line, the event row and the note row) wires its taps with setOnClickFillInIntent. That covers the row root for "open" and the check box for "check". A fill-in intent only does something when the row lives inside a collection whose template carries a PendingIntent. From Android 12 the list is built that way. Before that, the rows are added outside any collection, so no template exists to merge the fill-in into, and the taps are silently dropped. That is why older devices get dead rows.

I'll send every click through one helper that takes the context, the RemoteViews, the view id and the fill intent. On Build.VERSION_CODES.S and above it keeps setOnClickFillInIntent. Below that it turns the same intent into a standalone PendingIntent.getActivity aimed at WidgetActionActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I could build a template-style PendingIntent on every version instead, but the S path already works, so I leave it alone. Reusing the fill intent means WidgetActionActivity reads the same extras whichever path started it.

The risky part is the request code. I'm passing 0 to every row, so the PendingIntents only stay distinct if their intents differ under filterEquals. Extras don't count for that, but data does. This relies on fill() putting something row-specific into the intent's data, including a difference between "open" and "check" on the same row. I believe it does, but I need to look at fill() to confirm. If it doesn't, FLAG_UPDATE_CURRENT would make every row fire the last row's intent. Another edge case: a check tap can arrive for an item that's already gone, for example from a stale widget or a double tap. The WidgetApi removal currently decrements the count unconditionally. It should only do so when an entry with that id was actually removed.

The test should pretend SDK_INT is Build.VERSION_CODES.R and restore it in a finally block. It should serve the sample household data with no network, place a TasksWidget and wait for "Sortir les poubelles" to show. Clicking the row should open WEB + "/tasks/6?" + APP in the browser. Clicking row_check should start an activity. Launching that activity should make the item disappear from the widget.